The partner list adapter hides the online status label for non-owner users by passing the bare number 8 to setVisibility, and a comment has to explain that 8 means gone. Readers should see the intent directly, with behaviour unchanged.

In the branch for other users, the adapter shows the partner name, or "NA" when it is empty, and hides onlineStatus with setVisibility(8). The comment beside it has to say that 8 is View.GONE. That is fragile: a reader cannot check the literal without looking it up, and someone editing nearby could mistype it as 4 or 0, which would leave the label taking up space or visible. I'll switch to the View.GONE constant, which has the same value, and reword the comment so it states the intent instead of decoding a number. The same cleanup is probably going on in other screens that use raw visibility numbers, such as the QR scanner's progress overlay.

The value passed does not change, so behaviour stays the same. The View import needs a look; it is probably already there for the ViewHolder. A test can assert that onlineStatus visibility equals View.GONE for a non-owner partner.